These hand-written data binding classes always answer "no pending bindings", even right after a variable is set or the binding is invalidated. Code that checks hasPendingBindings, such as RecyclerView adapters or executePendingBindings callers, therefore gets a wrong answer. Each binding should track whether a rebind is owed and report it accurately until executeBindings runs.

Right now MerchantDetailSjdpinfoBinding's hasPendingBindings just returns false, and invalidateAll and setVm call requestRebind without recording anything. Nothing remembers that a rebind is outstanding. So any caller asking whether work is pending is told there is none, even between setVm and the next executeBindings. I'll keep a long bitmask, mDirtyFlags, starting at -1 so a freshly built binding counts as dirty. setVm ORs in 0x1, invalidateAll sets 0x2, and executeBindings clears the mask at its start, before the null check on vm. That way an early return still counts as consumed. hasPendingBindings then reports whether the mask is nonzero.

I use a bitmask rather than a single boolean to match the layout used by the framework's generated bindings, and to leave room for per-variable checks later. Each access is synchronized on this, because setters can run on a different thread than the rebind. The sibling bindings need the same treatment, each with its own bit assignments. In the ones with onFieldChange, requestRebind comes out of that method and a dirty bit goes in instead, since the framework probably schedules the rebind itself there. A test should check that hasPendingBindings is true after construction, after setVm and after invalidateAll, and false after executePendingBindings.